The data binding mapper has drifted out of step with the binding classes it builds, so it no longer compiles. It still uses old member names for the recent-email, recents app bar, progress bar and date-picker calendar bindings. It also still expects the recents app bar to include a search-options toolbar binding, but that layout now uses the image toolbar binding, and the app bar binding links that toolbar to itself when it is built. The mapper needs to match the current binding classes, so that inflating these layouts gives correctly wired bindings again.

Several cases in DataBinderMapperImpl assemble a binding inline. Each one calls ViewDataBinding.mapBindings with the layout's id table. It casts the returned slots to view types and constructs the binding. It sets the dirty flags to -1L and clears the plain tags on selected views. It stores the binding under the keyed dataBinding tag and calls invalidateAll. That order still holds. What breaks is that the members the mapper reaches into no longer match the binding classes. RalneTecBindingImpl exposes its id table as viewIds, not viewsWithIds. Its swipe-refresh view is now refreshLayout. DatePickerItemBinding2 has sViewsWithIds and sets its dirty flags through setMDirtyFlags, and its views are now container, titleView and subtitleView. ProgressBarBinding's flag field is mDirtyFlags. RecentsAppBarBinding calls its views contentCoordinator and recentsFrame.

The recents app bar case needs more than renames. Slot 2 is still cast to a binding class because the include table is supplied. That class is now ImageToolbarBinding, which is what the RecentsAppBarBinding constructor passes to its superclass. The old import of SearchOptionsToolbarBinding also came from a bare databinding package, unlike every other import. I'll replace it with ImageToolbarBinding from app.databinding. The mapper currently reads binding.searchToolbar and, when it is non-null, sets mContainingBinding by hand. The constructor now calls setContainedBinding on the toolbar binding, and per its comment the null check happens there. So I'm dropping the manual link rather than keeping both. Linking twice would at best be redundant. Writing mContainingBinding directly here would also bypass whatever setContainedBinding does with the include. I'll leave a short comment saying the constructor handles it, so nobody adds the link back.

One alternative is to add the old names back to the binding classes as aliases. That would leave two names for one view and two routes to the dirty flags. Making the mapper follow the binding classes keeps a single source of truth. For DatePickerItemBinding2 I'm using the setter rather than the field, probably because the field can't be reached directly from the mapper. ProgressBarBinding keeps a direct write, just to the renamed field.

Some behaviour must not change. The calendar layout keeps the fixed string tag "item_date_picker_calendar" and does not get null, because lookups depend on that exact value. Only the renamed field it is set through changes. In the recents app bar case, only the coordinator and the frame have their plain tags cleared. The pager, tab layout and search view stay as mapBindings left them. Slot positions and casts stay as they are elsewhere. Slot 1 is the RalneTecRecyclerView and slot 0 the refresh layout, and the date picker still uses six slots. The keyed tag is still set before invalidateAll in each case.

Beyond these cases, I still need to check that no other part of the project uses the old names, such as swipeRefresh, searchToolbar or the removed toolbar binding class. I also need to confirm that setContainedBinding on the toolbar works when the include is missing.

Tests should inflate each of the four layouts through the mapper. For each, they should check the concrete binding type and that the root's dataBinding tag resolves to that binding. The expected views should have null plain tags, and the calendar container should keep its string tag. For the recents app bar, a test should check that the toolbar is an ImageToolbarBinding and that its containing binding is the app bar binding. It should also confirm that inflation still works when the include is absent. A test that invalidateAll leaves the binding with pending work would catch a dirty-flag write that never lands.